The workout generator helper factory, like several sibling factories, still types itself and its four dependency fields against the dagger.internal provider interface. The rest of the app's factories use the project's own provider type, so this one should too, letting them all be wired together consistently.

Right now WorkoutGeneratorHelper_Factory implements dagger.internal.Provider and holds four fields of that type: past workouts, the uncompleted workout DB handler, uncompleted workouts, and workout config overrides. Its get() returns Object. The sibling factories have the same mismatch: WorkoutController_Factory, SwapWorkoutDisplayablesUseCase_Factory and RemoteWorkoutRepository_Factory. So I am switching all of them to Provider3 together, rather than patching one file and leaving the types mixed.

I could wrap each dagger provider in an adapter, but that only adds indirection. Changing just the implements clause is not enough either, since the fields have to accept whatever the other factories hand in. I will leave the get() body alone; it should still work as long as Provider3 exposes a get() returning Object, which I still need to confirm. I also need to check where these factories are constructed, so the callers pass Provider3 instances. A test should build the helper from four stub providers and check that get() returns a helper wired to those dependencies.